When a spreadsheet template is processed, drawing frames lose their structure. A frame placed on the sheet itself, outside any cell (such as a text box in the sheet's shapes), disappears from the result. Inside a frame, the paragraph, text box and link elements no longer nest correctly, and text that follows a link lands in the wrong place. Both kinds of frame should come through intact, with their nesting and text in order.

In the post-processing handler, a draw:frame becomes currentFrame and is attached only by walking up from stack.peek() to find an enclosing table cell. If the walk reaches null, as it does for a frame under table:shapes, the frame is attached nowhere and is lost. Every element inside the frame, links included, is appended straight to currentFrame, so draw:text-box, text:p and text:a end up as flat siblings. Character data goes to currentFrame.getLastChild(). In "Go to site now" that sends " now" into the text:a, and the closing tags of inner elements are ignored. I want to track the innermost open element of the frame, frameElement, starting at the frame itself. Each start tag (the link branch included) appends under it and moves down, characters go into it, and each end tag other than draw:frame moves back to its parent. I prefer this to rebuilding a separate stack because the handler already builds real ElementNode parents. When no cell is found, the frame goes under stack.peek(), the element it stands in.

The test should use one frame in table:shapes and one in a cell holding "Go to <link>site</link> now". It should pin that each draw:text-box's text reads whole, that the link's parent is text:p, that the href comes out unescaped, and that the cell texts stay correct.